The interactor factories, such as LoyaltyInteractorFactory, depend on provider and factory types with unclear names like a_2 and d_2. Readers cannot tell what they are, and the factories are hard to wire into the standard dependency-injection setup. They should use the familiar injection types so they read and integrate like ordinary injection factories.

LoyaltyInteractorFactory implements d_2, keeps two fields of type a_2 (one for ApiService, one for ApiErrorHandler), and takes the same types in its constructor and in the static create(). Going by the class comment, the constructor only stores the two sources and nothing is read until get() runs. The behaviour is fine. The trouble is that a_2 and d_2 are unclear names, and callers must pass those types rather than the standard ones. I'll use javax.inject.Provider for the fields and parameters and have the class implement dagger.internal.Factory, keeping the field names and the store-only constructor as they are.

The same pattern repeats in Chat, Order, Cities, Category, HomeData, Addresses, BasketApiRepository and probably more, so I'll change all of them together to keep the call sites consistent. Factory is left raw, so get()'s return type and any callers still holding a_2 need a look. A test should check that create() passes both providers through and that building the factory never calls either provider's get().